The map code is hard to follow because it uses opaque names throughout: the map client is `c_2`, its camera value is `co.c_2`, and both the camera getter and the listener setter are just `a(...)`. `TimedStateMachine` and the activities that use the map are nearly unreadable, so they are risky to change. The map layer and its callers should use descriptive names (map, camera position, camera-change listener, marker, options) with no change in behaviour.

`TimedStateMachine` keeps a map client and registers a listener on it. Each new camera value calls `reset()`, and if no touch is in progress (`!started`) it calls `scheduleCheck()`. The check takes a snapshot of the current camera on the UI thread into `lastValue`. Later a timer task compares the current camera with that snapshot using `equals` and calls `notifyReady()` only if they match. The class comment puts that delay at 500 ms. The logic is sound, but it reads as `client.a()` and `client.a(new c_2.b_2(){ a(...) })`. Nothing tells a reader that one call is a getter and the other registers a listener.

I am renaming to `GoogleMap`, `MapCamera`, `setOnCameraChangeListener`/`onCameraChange` and `getCameraPosition`. I am not adding a readable adapter over the old names, because that would leave two vocabularies in the project. The same renaming has to land together in `MainActivity` (markers, drawer items, the tooltip builder, the Rx subscriber), in `ViewOnMapActivity` (fragment, options, icon, camera update), and in the map layer itself, for example the remote interface that `GoogleMap` forwards to. Otherwise the build breaks.

The control flow of the state machine must stay exactly as it is. One point needs care: the quiet-period test relies on value equality of the camera object, so I should check that the renamed `MapCamera` still has that `equals`. A test should pin this down: one camera change followed by a quiet period yields exactly one `notifyReady()`, and a second change inside the window prevents it.